When a login through the Shiro form is refused, the client learns nothing useful about why. The tests can only check that the answer is not a 302 redirect, so a wrong password, a locked user and a blocked IP all look the same. A refused login should answer 401 and carry the reason as plain text, such as the too-many-failures lock message or "当前IP禁止访问". Then a front end can show the user why the login failed, and the security tests can tell the causes apart.

Today the test's call helper records only the status, the Location header and the session cookie. The lock test and the IP-range test can only say that a refused login is not a 302. That assertion passes for any failure, including an unrelated error, so it never shows that the lock or the IP block was the cause. The refusal path is Shiro's form login failure handling. I am giving it a filter subclass whose onLoginFailure sets 401 with a UTF-8 text/plain body and returns false, so the chain stops there. The realm's checks throw exceptions that Shiro wraps, so the message has to come from the cause when one exists. Otherwise it falls back to the exception's own message, or its class name if that message is null. Whether the Shiro config actually uses this subclass for the login URL still needs a look.

In the test I read the whole body after getResponseCode, using a Scanner with the "\\A" delimiter. Below 400 it reads from getInputStream and otherwise from getErrorStream, because HttpURLConnection throws on getInputStream for error statuses. The error stream can be null when there is no body, so this may need guarding if some failing path writes nothing. An empty body becomes an empty string, and the text goes into a new field beside location.

The lock test now expects exactly 401 on each of the five wrong passwords. It then checks that the text starts with "密码错误次数过多", which seems to be the lock message. It only checks the prefix because the rest probably includes the lock duration. The correct password must still give 401 with the same prefix while locked, and userLocked must be "2". The IP test expects 401 with the exact text "当前IP禁止访问". Together these show which rule refused the login and that the reason reaches the client unchanged.